The `ContentWrapper` class still types its `content` field, its constructor parameter and the local in `invoke` with the unclear type `f1.e_2`. Elsewhere in the UI code, composable content parameters are moving to the Compose runtime's named types. This field should use the same composable-lambda type, so callers building a `ContentWrapper` pass the same kind of value they pass to `SwitchHeader` or `OffsetLayout`. The class's behaviour stays the same.

Right now `ContentWrapper` imports `f1.e_2` and uses it in three places: the `content` field, the `content` constructor parameter, and the local copy made at the start of `invoke`. Across the UI code, `f1.e_2` is being replaced by `androidx.compose.runtime.internal.ComposableLambda`. `SwitchHeader`, `OffsetLayout` and the `fifth` parameter in `ScreenLambda` already take that type. If this wrapper keeps the old type, callers that now hold a `ComposableLambda` will no longer match it. So I swap the import and change all three declarations. I could widen the type to `Function2` instead, but the neighbouring code names the concrete composable-lambda type, so I follow that.

Only the type changes. The constructor argument order, the other fields and the `invoke` body stay as they are. That includes the fixed change mask the comment describes, which this edit does not touch. Any code that constructs `ContentWrapper` probably still passes an `e_2`-typed value and needs a look to confirm it now passes a `ComposableLambda`. The same goes for any other reference to `f1.e_2` left in the project. A test should check that the module compiles and that a `ContentWrapper` built with a `ComposableLambda` still renders its content on recomposition.